Tapping an event link inside a chat message does nothing useful today, because the bubble's action handler only knows the older profile-edit link kind. Event links posted in chat should be recognised and open the referenced event in the app, the same way deep links do.

The click handler in ChatActionFunction dispatches on the parsed link's type: space join codes, profile-edit links carrying vibeInfo, user handles, mentions and so on. Message text now goes through the new parser. For an app-host path whose first segment is "event", it yields an event-typed link holding the path argument as an id, and only when DeepLinkParser.isValidId accepts it. Otherwise the URL falls through to an external link. Nothing in the handler matches that event type, so it probably drops into a later branch or is ignored. The profile-edit branch no longer matches anything the parser emits.

I am replacing that branch rather than adding a second one, so the handler mirrors what the parser produces. I keep calling linkViewModel.addVibeInfo, now passing eventId. Its name is unclear for this use, and its signature needs a look to confirm it takes an event id string. Any remaining references to ProfileEdit elsewhere also need checking. A test should parse an event link in message text, run the action, and assert addVibeInfo receives that id. An invalid id should open as an external link.